Two field names mislead readers. GameCanvas keeps its owning midlet in a field called `gameTime`, and MainMenuScreen2 keeps the active GameLevel in a field called `loadingScreen`. Anyone reading pause, resume or level-start code is misled about what these objects are. They should be named for what they hold, with behaviour unchanged.

GameCanvas stores the GameMidlet passed to its constructor in `gameTime`. Callers pass a GameCanvas's `gameTime` into every new GameLevel. MainMenuScreen2 holds the running GameLevel in `loadingScreen`, even though a separate LoadingScreen class exists. pauseGame checks `view.loadingScreen` and calls requestPause on it, which reads as if it paused a loading UI. I'll rename the fields to `midlet` and `level`. Each new name says what the field holds, and `midlet` matches the constructor parameter.

This is a pure rename, so I also have to update every reference. That covers TutorialScreen.startGame, LoadingScreen's resume and unpause paths, LevelSelectScreen's level instantiation, MainMenuScreen2's lazy creation and resumeGame call, and LevelRulesTest. Both fields are package-visible rather than private, so a compile over the whole project will catch any reference I miss. The null checks in pauseGame and the gc/sleep release sequences stay exactly as they are. The existing level-rule tests, which go through start and resume, should pass unchanged and confirm that nothing behaves differently.